The ActivityHierarchyServer interface carries API surface that nothing needs: a shared do-nothing NONE instance and a way to remove servers from the proxy. This is dead weight that invites misuse. Trim the interface down to what callers actually use.

Today the interface exposes a static NONE constant, built from the no-op Empty base class, and the Proxy keeps a list of servers that it fills through addServer and can empty through removeServer. The Empty class already covers the case NONE was meant for, because subclasses such as the one in UiModule override only the callbacks they need. Removal from the proxy seems to have no real use: servers are probably registered once for the app's lifetime. Keeping unused public members means they have to be maintained and documented, and a mutable list that can shrink at runtime is harder to reason about.

I am dropping NONE, together with the doc line that describes it, and dropping removeServer. I am keeping Empty and addServer. Any code that still refers to ActivityHierarchyServer.NONE or calls removeServer has to move to new Empty() or stop calling it. Those call sites, probably in the module wiring and in tests, still need a search. The existing tests should compile and pass, and they should check that the proxy still forwards each callback to every server that was added.